The preview/playback home screen uses whether the app is in the foreground to decide things that really depend on screen orientation. Because that check is almost always true while the user is on this screen, portrait users tapping "add device" get the "not supported in landscape" prompt instead of the function panel. The status bar and the panel visibility set on creation are also wrong. The screen has also fallen out of step with the current live, playback and dialog APIs. Switching between live and playback should carry over the right camera. Reopening an already visible playback tab should refresh playback rather than tear its windows down.

Today the home activity gates two orientation-specific paths on `getAppHelper().isAppOnForeground()`. In `onAddDeviceClick`, a false result toggles the function panel and a true result shows a `LogoutDialog` with `kNotSupportLandAddDevice`. In creation, a false result makes the panel visible and forces a non-fullscreen window. The dialog text and the flags are clearly about landscape, not foreground state, so the condition is simply the wrong question. `PlayBaseAcitvity` is getting the same correction for its idle timer and refresh: they run in landscape and stop in portrait. So I will switch both checks here to `isLandscape()` and leave the branch bodies as they are.

The rest is bringing this screen in line with the collaborator APIs it calls. The confirm handler on `LogoutDialog` is registered with `setOnConfirmListener`. On mode switch, I decide whether the live camera should carry over by asking the live fragment's `getWindowManager2().getSelectedWindow()` whether its `getState()` equals `PlayWindow.State.PLAYING`, which needs the `PlayWindow` import. I no longer go through the container's player. The camera then comes from `getCamera()` on the live and playback fragments. I want to check that `getSelectedWindow()` can never be null right after the live fragment is attached. If it can, the mode switch would crash, and a null guard belongs there.

When the playback fragment is already showing and the user selects it again, the code currently calls `releaseWindows()`. I will call `refreshPlayback()` instead, so the current playback state is reloaded rather than the windows being released. A hidden fragment is still just shown. `PlaybackFragment.newInstance` now returns a fresh fragment each call instead of a shared instance, so the tag-based lookup via `findFragmentByTag` is what identifies the existing one. That should still hold, but it is worth a look at where fragments are added.

Tests should pin down a few things. In portrait, add-device toggles the panel, and in landscape it shows the prompt, whose confirm dismisses it. The status bar flags and panel visibility follow orientation at creation. Switching from live to playback passes the camera only when the selected window is playing and passes null otherwise. Switching to live passes the playback fragment's camera. Reselecting a visible playback tab refreshes it and leaves its windows intact.